The test class for the home screen's profile and category flows has two tests that each open the profile registration screen from the menu. One is the full save-with-picture flow. The other only checks that a profile name ending in a group's id, such as "... preference0", is not rejected as a duplicate. The second test repeats setup the first already does. The duplicate-name check should move into the full flow and the separate test should go away, so the suite is shorter and still guards against that regression.

Right now the save-with-picture test opens the menu, picks the profile entry through `CDStr.ID_INPUT_PROFILE`, sets the name field of `RegGroupView` to "Mina", grants the storage permission and walks through picking a picture. After the save it reopens the menu and asserts that `m_labelName` in `LeftMenuView` reads "Mina" and that the profile picture is mostly red. The separate test `profileNameEndingInGroupIdIsSaved` starts the main activity again, does the same menu navigation, types "Ann preference0", clicks `m_btnRegistBot` and checks the left menu label. That is the same setup run twice, just to feed a different name.

I plan to give the full test a name that ends in a group's id, "Mina preference0". Its label assertion then confirms that the whole name reaches the left menu label. The short test can then be deleted. A comment next to the new name explains why it looks strange, so nobody "cleans it up" back to "Mina" and quietly loses the coverage.

One thing to keep in mind is that the full test saves along with a picture. A wrong duplicate match would block the save there too, so the label assertion still catches it. I could instead keep both tests and move the shared navigation into a helper, but folding the case in is simpler. The one concern is that a duplicate failure now shows up as a failure of the bigger test, with less specific diagnostics. The test needs to pin down that the exact string "Mina preference0" appears as the saved name.